Our access-control tests never check that an Installer cannot change the admin account's role. Add a check that an Installer trying to demote admin is refused with a permissions error. That way a regression letting lower roles edit higher accounts gets caught.

At this point the test logs back in, shows that updateUser rejects the operator without a password, then sets a password and saves it. After that it removes the opInstaller account. I want an Installer-role session active before that removal, and the session probably logs in as opInstaller with the password "pass" plus the Installer role value, following how that account is set up earlier. In that session I fetch the admin user from getUserList, set its role to Installer, and assert that updateUser throws InsufficientPermissionsException. The precise exception type is what the test should pin down, because an IllegalArgumentException would point to validation, not to permissions.

The check has to run while opInstaller still exists, so it sits right before the removeUser call. I'm not adding a matching test for operator accounts here. A companion check elsewhere covers a plain User reading VakaUri entries. Whether the backend really raises this exception for cross-role edits still needs a look.